Tapping a phone number or email address crashes the app on devices with no dialer or mail client installed, such as tablets or emulators. No app is there to take the intent, and the whole screen goes down. The user should instead see a short message saying no app can handle it.

Today `callPhone` and `sendEmail` in `PLUtil` pass an ACTION_DIAL or ACTION_SENDTO intent straight to `activity.startActivity`. When nothing can resolve the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap each call and catch that exception only. In the catch I show an alert through the existing `getAlertDialogBuilder(activity)`, using the `no_app_found_for_url` string. That keeps the wording in line with other "no app" cases and avoids adding a new string.

I could check `resolveActivity` before launching. That needs care with package visibility on newer Android versions, and it still leaves a window for the exception, so catching it is simpler and always works. The same crash exists for tel: and mailto: links inside the web view, so that handler gets the same catch. The string resource probably needs its text checked, because it talks about a URL.

A test should run on an environment with no handler and confirm the dialog appears and nothing crashes.